On the filter-categories screen, users can hide live, movie and series categories they don't want. The category lists loaded from the provider ignore these choices, so hidden categories keep appearing. Loading the categories of a kind should leave out the ones hidden for that kind, so the filter screen actually affects what users browse.

DataLoadTask fetches the provider's categories for one kind (1 live, 2 movies, 3 series) through ItemSearchTask.fetch with the matching action from ACTIONS. It turns every returned object into a CategoryItem from category_id and category_name. Nothing consults the stored filter, so hidden categories come back every time. The choices are probably kept in DeviceAdapter under a per-kind filter name (filter_live, filter_movie, filter_series). I'll add a FILTERS array parallel to ACTIONS, indexed by kind, with an empty first slot. Then I'll skip any category for which db.isFiltered(FILTERS[kind], category_id) is true. Filtering at load time keeps every screen that uses this task consistent. Doing it in each handler would be repetitive.

I open one DeviceAdapter per run rather than per row. I still need to check whether it needs closing, and that isFiltered behaves correctly when a category_id is empty. A test should store a hidden category for one kind and check that it is missing from that kind's list. The same id under another kind should stay visible.